Every caller of SharedPrefsHelper.getValue must cast the result by hand, for example (String) or (int), even though the default already says which type is expected. The casts clutter screens like the password, profile and group pages. Callers should get the right type back from the default without casting.

Right now SharedPrefsHelper.getValue probably returns Object, so each caller writes (String) or (int) in front of it. ModifyPassWordActivity does this for cellphone, emailAddress, userId and countryCode. A wrong cast still compiles and only fails at runtime. The default argument already carries the type, so the method can likely be made generic with a return type inferred from the default, perhaps <T> T getValue(String key, T defaultValue). Then the casts can go. I prefer this to adding a separate getter for each type, because call sites stay the same apart from losing the cast, and the change stays mechanical across many activities.

Every call site has to be updated. Some places need care. In the ternary inside setText, both arms must resolve to String. Where the call sits inside a negated equals, as in the group screens, the extra parentheses are no longer needed. The int case, umiIdIsModified with default 0, has to unbox correctly. If a stored value has a different type than its default, the error now surfaces at the assignment rather than at an explicit cast. A test should check that a stored string comes back as a string, a stored int as an int, and that a missing key returns the default.